When UI.config exists but contains malformed JSON, loading the main page config throws instead of falling back to the default page items. The FileReader is also never closed. A corrupt config file should be logged and handled like a missing one, and the file handle should be released.

Right now MainPageConfig opens a FileReader on configPath inline inside gson.newJsonReader and never closes it, so the handle leaks every time the config loads. The only catch is for FileNotFoundException. That covers a missing file, and the comment notes an empty file gives null, so both reach the defaults. A file with broken JSON is different: Gson throws a JsonParseException subtype, which is unchecked, and it escapes the constructor. Then the defaults never run.

I'll move the reader into try-with-resources. That closes it and also brings in IOException from close(), so I add a combined catch for IOException and JsonParseException. It logs the error and sets config to null, so the existing null/empty-pageItems path supplies the defaults. Catching JsonParseException is narrower than catching RuntimeException. Tests should cover a malformed file and a missing file, and check that both end up with the default pageItems.